The older product detail screens call Java-style accessors on Product for its id, parent id, default variation id, raw price text, user selection list and default attributes. Product doesn't offer these today, so those screens don't compile against it. Give them the calls they expect without disturbing the property-based code.

Product already exposes price and salePrice as Float properties for the cart and order code. It does this with @JvmName("priceValue") and @JvmName("salePriceValue") on the getters, because getPrice() and getSalePrice() are taken. The older detail screens instead call getId(), getParentId(), getAms_default_variation_id(), getUserSelectionList(), setUserSelectionList(...), getDefaultAttribute() and getPrice_() as methods. I'll add those as explicit functions that delegate to the existing fields. Each gets its own @JvmName, probably so its JVM signature can't collide with a compiler-generated property accessor.

Renaming the properties or rewriting every caller would ripple into the cart and order code, so I'd rather add thin delegates. getPrice_() should return the raw String? price_, not the parsed Float. The setter simply assigns the list, null included. SectionDataModel gets the same treatment for DummyDashboardActivity's setters. A test should check that each accessor returns its field and that setUserSelectionList round-trips.